The dynamic-detail test taps "回复" on the reply screen to answer an existing reply, but the comment's own "回复" appears first, so the tap probably hits the comment instead of the reply. The test should answer the reply itself and then confirm that the new reply is shown naming the one it answers (as "回复@Alice：不客气"), so the nested-reply labelling is actually covered.

In the DynamicReplyActivity step, after "[全部回复(1)]" and "[谢谢]" are visible, the test calls host.tap("回复"). Both the parent comment and the reply "谢谢" carry a "回复" control, and the comment's comes first, so tap likely matches the comment's. The new reply then answers the comment rather than the reply. The test still passes on "[全部回复(2)]" because it never checks what the new reply says, so the claim in its comment that "a reply to the reply names it" goes unchecked.

host.tap takes one label and gives no way to pick among duplicates. So I collect every view whose text contains "回复" with findViewsWithText on the top activity's decor view and performClick the last one, which should be the reply's. This relies on layout order putting the reply's button after the comment's, and it is worth a look whether the list holds other matches. After sending, I check that "[回复@Alice：不客气]" is on screen, which pins the prefix with the answered author's name. The later return to DynamicDetailActivity and the "[2条回复]" check stay as they are. This needs the View and ArrayList imports.